The CPU monitor reads `top -n 1` and only picks up the app's row when the line begins with the package name. Some devices print the process name in the last column, so no usage is reported there. A CPU value that does not parse also throws out of the method and can crash the caller. It should return -1 instead.

Right now the method runs `top -n 1` and reads it line by line. It uses the header containing "CPU" to find the column index, stored in `mPid`. It then takes the first line that `startsWithText(line, packageName)`, splits it on whitespace, strips a trailing "%" and divides by `availableProcessors()`. On `top` builds where the name column comes last, that line ends with the package name instead of starting with it. It never matches, so the loop finishes with nothing found. I'll also accept lines where `line.endsWith(packageName)`. Column position still comes from the header, so splitting needs no change. The existing `param.length <= mPid` guard still skips short rows.

A column holding something like "S" or "?" makes `Float.parseFloat` throw NumberFormatException. Only IOException is caught today. I'll add NumberFormatException to the same catch. The method then probably falls through to its -1 return, which I still need to confirm below the catch, and I'll update the comment to say so. Tests should cover a name-last row and an unparsable CPU field.